The change-icon page's back arrow closes the page with its own inline finish call. The project's shared no-argument callback dispatcher already has a close case for this page, as it does for the purchases page, the image-text post page and the template dialog. All of those close actions should go through that one dispatcher. Behaviour must stay exactly the same.

Today the BackTopBar on this page gets a lambda that calls activity.finish() directly. Meanwhile androidx.compose.runtime.m_2 has a case 2 that casts its captured target to ChangeIconActivity and finishes it. That class is being moved off its old interface onto Function0, with its close cases returning Unit. Once that is done, this page, MyPurchasesActivity (kind 4), the image-text post close (kind 5) and the template dialog's dismiss (kind 15) can all rely on it. I'm routing the back arrow through m_2(2, activity).invoke() rather than keeping the inline finish, so the close logic lives in one place across these pages.

The captured object must really be the ChangeIconActivity instance, because case 2 casts it. The `activity` value here probably is that instance, but I should confirm it. Building a fresh m_2 on each tap is cheap and harmless.

A test should open the 更换图标 page, tap the back arrow and assert that the activity is finishing, in the same style as the purchases back-arrow case.